For a circular line such as the ring line (Кольцевая), the route finder counts stops as the plain difference between list positions. When the short way around wraps past the end of the station list, the stop count comes out far too high. Stop counts on ring rides should follow the shorter way around, so routes report the number of stops a passenger actually rides.

In the route search, each ride on a line adds Math.abs(li - fi) to stopCount, where fi and li are the positions of the boarding and alighting stations from curLine.indexOf or nextLine.indexOf. That is correct for a straight line. On a ring, though, two stations can sit near opposite ends of the list while being neighbours across the wrap, so the absolute difference overstates the ride. Patching this inline in both places with a ring check would repeat the logic, and the search should not need to know how a line is shaped. I'll give the line type a stopsBetween(fi, li) method and call it at both sites. On a ring it returns the smaller of the direct distance and the wrapped one. For nextLine to expose that method it has to be typed as Line rather than Vector, and RouteLink.getLine has to return Line, which I still need to check.

The time calculation through MIDlet1.timeBetween does not change. A test should route from ОКТЯБРЬСКАЯ on the ring to ТУЛЬСКАЯ on the Серпуховско-Тимирязевская line. It should check that the total time is 3 + 2 + 4 and that the stop count is 1 + 1, which proves the first ride wraps the short way.